The shared UI helpers no longer build against the rest of the app. The item adapter they extend has been reworked into a single, non-generic paged adapter over the store's items. The iOS-style tab bar layout now exposes its back label, back icon, title and action label under different view ids. The loading-state binder, and the helpers that set the tab's back button, title and action text, need to follow these changes. Their behaviour should stay the same: forced loading, hidden actions dropping their click handlers, and a hidden back label still keeping its space.

Right now `bindLoadingState` is declared as a generic extension on `BaseItemAdapter<T>`. The adapter is now a plain `PagingDataAdapter<BaseItem, BaseItemViewHolder>` with no type parameter, so that signature no longer resolves and the type parameter has nothing to do. I'll drop it and extend `BaseItemAdapter` directly. Inside, the combined flow currently calls `loadStates.d()`. That name is unclear, and it does not read as the paging API. What the comment describes is the refresh state, overridden to `LoadState.Loading` when `loadingState` emits true. So I'll read `loadStates.refresh`, which is a property on `CombinedLoadStates` from a `PagingDataAdapter`'s `loadStateFlow`. The `when` over the collected state stays as it is.

The `IosTabBinding` helpers refer to `actionText`, `backText`, `backButton` and `titleText`. The layout's ids have changed, so the generated binding now exposes `label1` for the back text, `icon` for the back image, `label2` for the title and `label3` for the action. I'm renaming rather than adding wrappers in the layout or aliases on the binding. The helpers are the only place that knows the mapping, and callers keep calling `setActionText`, `setBackButton`, `setTitle` and `setActionVisible` without noticing.

The behaviour I have to keep is subtle. `setActionText` with null text hides the action and sets an empty listener, so a hidden action can't fire. With text but a null action, it keeps the earlier listener. `setBackButton` with null text marks the back label invisible, not gone, so the title stays put, and it removes the icon from the layout. There is one edge case in `setBackButton`. It takes an image-resource parameter that is probably named `icon`, and inside the extension a parameter shadows the binding's `icon` property. I need to check how `icon.isVisible`, `icon.setOnClickListener` and `icon.setImageResource(icon)` resolve before trusting that this compiles.

Other layouts or callers that used the old binding names still need a look, as do other `BaseItemAdapter<...>` usages. A test should pin down three things. First, a true `loadingState` yields Loading whatever the refresh state is. Second, null action text hides `label3` and clears its click. Third, null back text leaves `label1` invisible and `icon` gone.